Tests in the client suite press buttons by calling `performClick()` directly on views: dialog buttons, banners, list rows and guide pages. That skips the way a real finger reaches the view, so tests can pass even when a user's tap would not work. Every such press should behave like a genuine tap instead.

Today each test grabs a view and calls `performClick()`. That fires the view's click listener directly, whatever the touch path would have done. Some of the app's views probably react through touch handling or guarded click listeners that a bare `performClick()` skips or satisfies too easily. A test that "clicks" might then reach an action a user could not, or miss a check a user would hit. Examples are the cancel-deletion text in the sign-in dialog, the pay submit and the clock-in banner.

Rather than patch each test differently, I want one shared helper in `com.meldelor.coin.client.start`, next to `answerGoogleSignIn` and `clickInDialog`. It should drive the view as a tap would. It must still return a Boolean, because callers wrap it in `assertTrue` and `check`. It also has to work on views inside dialogs and on RecyclerView item views. Each affected test then imports it and swaps the call. The waits that follow, such as the 400 ms clock advance for the 300 ms tap animation, stay as they are. The existing assertions on the resulting dialogs, calls and started activities are what should keep passing through the real tap path.